The text input filter currently rejects every keystroke, so fields using it cannot accept any input at all. It should instead remove only emoji (pictographs, symbols and dingbats, plus joiners and variation selectors) and let all other typed or pasted text through unchanged.

Right now `patternFilter` compiles an empty pattern. An empty regex finds a zero-length match at position 0 of any input, so `m.find()` is always true and `filter` always returns "", discarding every insertion. It also runs the matcher over the whole `source` rather than the `start`..`end` slice that the framework is actually inserting. I'll give the pattern a character class covering U+1F000–U+1FAFF, U+2600–U+27BF, U+FE0F and U+200D. I'll match only against `source.subSequence(start, end)`. On a hit, I'll return `m.replaceAll("")`, so the non-emoji part of the insertion survives instead of the whole chunk being dropped. When nothing matches, the filter still returns null, which accepts the input unchanged.

Java regex `\x{...}` works on code points, so supplementary emoji stored as surrogate pairs are removed whole. The 2600–27BF range also catches ordinary symbols such as check marks, which I accept. The case-insensitive flags are harmless. Call sites probably expect an emoji-specific name, so I'll expose `emojiFilter` as an alias to the same filter. A test should show that plain text returns null, that "ab😀c" becomes "abc", and that ZWJ sequences and FE0F are stripped.